The test helper that waits for a condition only drains the main looper as it stands, without moving its clock forward. Screens that schedule work with postDelayed therefore never progress under Robolectric, so tests waiting on such UI (like the home screen's file counts) time out. Waiting should also let delayed steps run.

Right now waitFor in TestSupport calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(). That only executes messages that are already due. Runnables posted with a delay never become due, because the paused looper's clock stays put, so a condition that depends on them never holds and the loop ends with "timed out waiting" after 30 s. Some screens probably use postDelayed steps, and the new HomeActivityTest waits on the file counts, so I plan to replace the plain idle in the loop with idleFor(Duration.ofMillis(100)). That moves the clock forward a little on every pass and still runs any immediate work. I am not going to jump the clock a long way in one call, since small steps keep the ordering close to real time and let the condition be checked between them.

Each round now does more work, and background threads still use real wall time, so I am raising the cap to 60 s. idle() itself stays as it is for the callers that want a plain drain. The test should show that the "2 pictures" and "1 PDFs" texts actually appear, and that switching tabs and the edit-mode broadcast still behave as before.